Dragging the scale handle on a rotated clip art grows its height by the wrong amount. The height change should match the drag's length along the clip art's own height axis, the way the width already does, at any rotation.

The listener turns a drag (dx, dy) into growth along the clip art's rotated axes. f is probably the drag's angle. It takes the angle f minus the frame's rotation and projects the drag onto the clip art's axes. k uses the true drag length, sqrt(dx² + dy²), times the cosine. l instead uses sqrt(k² + dy²) times the sine, so it mixes the already-projected k with the raw dy. At rotation 0 this hides the bug, because k equals dx there. With dx 30 and dy 40, k is 30 and l is 40, which is what the code comment describes. Once the frame is turned, k no longer equals dx, so the length behind l is wrong and the height grows too much or too little.

The fix is to give l the same length as k, sqrt(dx² + dy²), so the two are the cosine and sine parts of one vector. The width and height updates (k * 2 and l * 2 added to the current size) stay as they are. Before reusing dySquared, I also want to check how dx and dy are signed and where f comes from. A test should rotate the clip art by a quarter turn, drag the handle, and check that width and height each grow by twice the drag's part along that axis, allowing a pixel or two for the int truncation.